When the Big R LIFF URL is built, extra query parameters go in raw. Any key or value containing characters like &, =, spaces or non-ASCII text breaks the link. The start-tracking event also records the full URL, access key included. The URL should be well-formed and the tracked message should omit the key's value.

Right now the loop over the extra parameters adds "&", the key, "=" and the value straight onto the StringBuilder. It skips a pair only when either side is empty. So a value holding "&" or "=" splits into bogus parameters, and spaces or multibyte text yield a malformed URL. I'll run each key and value through Uri.encode, since the builder pattern already exists and switching to Uri.Builder would mean reworking how the base URL and access_key are put together. Probably I should also check whether access_key itself needs encoding earlier in the method.

In the tracking block, the message is the Base64 of the whole URL, so the access key leaks into analytics. I'll copy the URL into a separate string and replace "access_key=" plus the key with a bare "access_key=". That happens only on the copy, so the returned URL stays untouched. It's a plain text replace, so it assumes the key shows up in the URL exactly as accessKey. Tests should cover parameters with reserved characters and check that the tracked message no longer contains the key.